The news list adapter is longer than it needs to be, and it wires row taps in a roundabout way. Each row's click and long-press handlers ask the holder for its adapter position at tap time through the deprecated `adapterPosition`. The goal is a shorter adapter that still shows the headline over the source in each row. A tap should still open the full story, and a long press should still be handed on by position without opening anything. The class comment should also say more plainly what the adapter does.

Right now `onCreateViewHolder` inflates `simple_list_item_2`, wraps it in an anonymous `ViewHolder`, and attaches click and long-click listeners. Those listeners read `holder.adapterPosition` when fired. `adapterPosition` is deprecated, and it can return no position when the holder is not in a settled state. `onBindViewHolder` only fills `text1` and `text2` from `newsData[position]`.

The adapter's data is a plain `List<NewsItem>` passed in at construction, and nothing here inserts, removes or moves items. So the position given to `onBindViewHolder` is the right index for as long as the row shows that item. I'll set both listeners in `onBindViewHolder`, capturing that `position`. Each rebind replaces them, so recycled views never keep a stale index.

One alternative is switching to `bindingAdapterPosition` instead. That keeps the tap-time lookup and the extra holder plumbing, and it still needs a check for no position. Binding-time capture is simpler and correct for fixed data. If the list ever becomes mutable without full rebinds, this choice would need another look.

With listeners out of creation, `onCreateViewHolder` can just return the anonymous holder around the inflated view. `onBindViewHolder` can be an expression body using `with(holder.itemView)`. The last call, `setOnLongClickListener`, returns `Unit`, so the override's return type still matches. The long-click lambda keeps returning `true` so the press counts as consumed.

The test should take the first row of each list and check that its `text1` matches the headline field. A long press should start no activity. A normal click should start `ReadNewsActivity`, and its page should contain every field of that first record. Since the row now gets its listeners when bound, that path should work without the test doing anything extra beyond grabbing the child.